When the Velravik SDK is uninstalled, it closes the SDK and releases the multicast lock. The network-change observer and the pending DNS-result callback that install registered stay registered. After an uninstall they keep firing, re-resolving DNS and pushing state into a closed SDK, and they hold references to the instance. Uninstall should fully undo what install set up, so a later reinstall starts clean.

At present install() creates two anonymous callbacks and keeps no reference to either. One is a DnsManager.DnsResultCallback, added only when getDnsResult() is null; it feeds the resolved hosts to setServerIP. The other is a NetChangeCallback subscribed to NetChangeManager; it re-resolves DNS on network changes and refreshes the BSSID. Because nothing holds them, uninstall cannot take them back out. That is why they outlive the instance. After a reinstall, the old and new ones would probably both stay subscribed. I am going to store each one in a field when it is registered, and hand the same objects back in uninstall. NetChangeManager gains unsubscribeObserver, which also unregisters its broadcast receiver once the last observer is gone. It does this through the context it remembered at registration. I still need to check that DnsManager has a matching removeDnsResultCallback.

There is one edge case. If DNS had already resolved at install time, dnsResultCallback stays null and removal is called with null. The removal method has to tolerate that, which is worth confirming. I remove the callbacks alongside the existing SDK close and lock release. A test should install, then uninstall, then simulate a network change and a DNS result, and check that nothing reaches the SDK. It should also check that the connectivity receiver is unregistered once no observers remain.